The field names in LayerTouchController do not say what the fields hold. The coordinate fields read like touch positions, the flag reads like an unsaved-changes marker, and three rects have generic names. Callers such as the editor activity are hard to follow. Rename them to match their real roles, with no change in behaviour.

The controller keeps three RectF fields, each copied from UNIT_RECT so none aliases the shared constant. It also has four floats, downX, downY, lastX and lastY, and a flag, dirty, that starts false. In SimpleEditorActivity, dirty decides whether the first item gets applyBounds with bounds and the crop callback is reset. The same flag is cleared before a frame is rendered at the current size. So the flag probably means "bounds have been set", and the floats probably hold the left, top, right and bottom edges of a bounds rect rather than touch points. The rects seem to be view bounds, source bounds and final bounds.

I am renaming the fields in place and keeping them public. Adding accessors or wrapping the floats in a rect would force more churn across callers. Every reader and writer must move to the new names, including both SimpleEditorActivity sites and probably other files that still need a check. A test should confirm that behaviour is unchanged: the flag starts false, and each rect is a separate copy of the unit rect.